The metadata track-info listener no longer matches the player activity it serves. That activity and its track-info helpers now go by different names. The per-item text field has also been renamed, and the item now exposes that text as its comment rather than its details. The listener has to follow so the project builds again. Its behaviour must not change: the progress dialog is cleared, the fields are filled from metadata and the item, the info dialog is shown, and the analytics event fires, all in the same order as today.

When metadata arrives, MetadataInfoListener does the following. It removes dialog 3 and calls the static helper that clears the current track-info item. It sets the title, artist, album and year, leaves the stream text empty, and copies the item's details into trackInfoDetails. It then calls prepareTrackInfo, sets showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. It holds a reference typed to AudioPlayerTwo. Every one of those names has moved: the activity type, the three static helpers, the text field, and the item getter.

The old helper names do not map across by similarity. In CancelTaskDialogListener3, resetTrackInfoDialog runs right after trackInfoTask.cancel(true), so it is really the call that clears the task. resetTrackInfo clears the item, and prepareTrackInfo resets the dialog's scroll. I match each call by what it does, not by its old name. I could rename only the type and leave the helpers alone, but that would not compile against the renamed activity. ErrorTrackInfoRunnable4, TrackInfoListener2 and MetadataInfoListenerAlt, the last of which uses the other player activity, need the same treatment. The rest of the project probably does too.

The call order must stay exactly as it is. The comment says every field is set before the scroll reset and showDialog(2), and the task clear comes after showingTrackInfo is set. The null-metadata handling also stays as it is, turning only a null object into empty strings. A test should show the dialog from a metadata callback. It should check that the description text equals the item's comment and that the stream text is empty. It should also check that dialog 3 is gone and dialog 2 is shown, with the "MediaMetadata" event fired once. The inline comments still say prepareTrackInfo and probably deserve a look.